In the recipe details screen, the local variable that tracks how many nutrition rows (calories, protein, carbohydrates, sugar) are hidden is called `allFlag`. The name suggests a boolean or a single "all empty" marker, yet it is really a running count of hidden rows that the card check compares against 4. That makes the hide-the-card logic harder to read and easy to misuse. The variable and its explanatory comment should say plainly that it counts hidden rows. Behaviour must stay exactly as it is now.

Right now the nutrition section shows each of the four rows and then hides any row whose trimmed value is "", "0", "-" or "0.0". Each time it hides one it increments `allFlag`, and if `allFlag` equals 4 it hides `nutrition_card` as well. The comment above the variable already describes it as counting hidden rows, with the example of calories "250" and the other three "0" giving 3. So the name is the only thing at odds with what the code does. "Flag" makes a reader expect true/false, and someone could reasonably "fix" it into a boolean and break the all-four check.

I'm going to rename it to `hiddenRowCount` and update the comment to use that name. I considered a fuller cleanup: pulling the repeated empty-value test into a helper, or replacing the count with a check that all four are empty. I'm not doing that here. The goal is readability with no change in behaviour, and a rename is the smallest step that can't alter the visibility results. I'll leave the odd indentation on the calories increment as it is, even though I'm editing that line anyway. The misspelled `protienlayout` stays as it is, because it probably matches a view reference elsewhere and renaming it is a separate concern.

Nothing outside this method should depend on a local variable, so no other code needs to change. A test, or a quick manual check, should confirm that the behaviour holds. With only calories present, just the calories row shows and the card stays visible. With all four values empty or zero-like, the card is hidden. With all four present, every row is visible. Whitespace-padded values such as " 0 " still count as empty.